When I edit a WebDAV source that already points at a folder and tap 连接并浏览目录, browsing does not start from the share's root. Picking the same folder again can produce a doubled path such as comics/comics. Browsing while editing should list the root's folders, and tapping one should open exactly that folder.

Adding a source works: connecting lists 📁 comics, tapping it shows 当前目录：/comics, and saving gives a card marked ● 正常. The editing path goes wrong. My guess is that the editor fills in the address from the saved source, which already includes the chosen folder, and the browser then treats that as its root. A tapped folder is then joined onto the saved path, giving comics/comics. I still need to confirm where the editor builds its starting URL. I'd rather have browsing always begin at the share's root than strip the last segment of whatever address was saved. Stripping would fail for nested folders, trailing slashes, or a source saved at the root itself.

The test lives in the existing page test and reuses the added() helper. It then taps 编辑, waits for 1/2 地址与账号, taps 连接并浏览目录, and waits for 📁 comics, which shows the root is listed again. After tapping that folder it waits for 当前目录：/comics and asserts that "comics/comics" is not shown anywhere. That needs an import of assertFalse.